Several UI tests copy the same block after signing in to start market data and orders, the way TradeMaxClient does once a user is signed in. The copies can drift apart. Tests should get a client that is signed in and trading-ready from one shared place, so startup behaves the same everywhere.

OrdersAndCompanyWidgetsTest's @BeforeAll calls SignedInClient.signIn(). It then runs MarketData.init() and OrdersData.init() inside SignedInClient.onFx, with a comment that this copies TradeMaxClient. DirectMarketAndTmcTest does the same thing, and probably other tests do too. If the client's post-login startup ever changes, every copy has to be found and edited. So I'll put this sequence in SignedInClient as signInTrading(), which calls signIn() and then runs both inits on the FX thread.

I'm keeping signIn() unchanged and adding a separate method rather than always starting market data. Tests that don't need that startup can still sign in without it. The order of the two inits stays the same as in the copies.

In this test the MarketData import becomes unused and has to go. OrdersData is still imported, and I should check whether it is still used elsewhere in the test. DirectMarketAndTmcTest needs the same switch, and it still registers its EventBus listener after signing in. It's worth checking whether that listener misses any notifications raised during the inits, since they now run before it is registered. The existing tests passing is not enough to confirm the behaviour hasn't changed.